The chat action dialog's flag that decides between the "pin this chat" and "cancel pin" rows has a misleading name. When it is true, the dialog shows the pin row, which reads as the opposite of what "is top" suggests. I want it named for what it actually means, so nobody inverts the visibility logic by mistake. The dialog's behaviour must not change.

Right now `isTop$delegate` lazily reads the boolean argument "top" via `o1().getBoolean("top")`. When it is true, `pinTopThisChatView` is VISIBLE and `cancelTopThisChatView` is GONE. When it is false, the reverse holds. So a true value means the dialog offers to pin. The name `isTop` reads like "this chat is already pinned", and under that reading the pin row would be hidden. The existing comments already warn that the two visibility lines must stay inverses of each other. With a name that suggests the wrong polarity, someone is likely to flip one of them. I'm renaming the field to `offersPin$delegate`, which says directly what true does.

I'm keeping the argument key "top" as it is. Whoever builds this dialog probably passes that key, and changing it would mean touching callers for no gain. The values and both visibility expressions stay exactly the same. Only the field reference changes. The field is public, so I still need to search the project for any outside reads of `isTop$delegate`. A test should pin the mapping: with "top" true only the pin row is visible, and with "top" false only the cancel row is visible.